Every headless game test keeps record stores in memory. Nothing therefore checks that the game's save works against the file-backed store that a real start uses. The battle-win test should save and read back through files, so problems that only show up with the real store get caught. One example is a store name longer than MIDP allows. The other test classes should stay on the in-memory store.

GameHarness.start launches MicroEmulator's Headless once per JVM and always passes "--rms memory", so record stores never reach disk. The save round trip in BattleWinTest runs against the memory store even though the real start command uses the file store. That store is where a store name over 32 characters would cause trouble, so ImageLoader.loadAssets also needs to cut the name to its first 32 characters before it opens the store. I'll let a test class opt in through a public static switch set before start(). Since each class runs in its own JVM, the switch can't leak into other classes, and the rest keep the fast memory store.

With the file store, MicroEmulator probably writes under user.home. I don't want tests touching the developer's real home or sharing state between runs, so I'll point user.home at a fresh temporary directory under the buildDir system property. That property has to be supplied by the pom, which still needs a check. It must be set before Headless.main, and only once, inside the started guard. BattleWinTest sets the switch first, then checks that after clearing levelProgress and roleLevels, reading the record back from the file restores them.